In the unsealed capsules screen, a delete result can reach the observer when no progress dialog reference is held. This happens after the fragment is recreated, for example on rotation. The observer then crashes on a null dialog. The result should be handled without crashing: shown in the existing dialog if one is present, otherwise dropped.

The observer of the delete result logs the message and then calls methods on `stepDialog`, such as `setEarlyTermination(true)` on failure. That field is only set when the user confirms a delete. The comment there assumes a result only arrives after a confirm. That assumption fails when the fragment is recreated. The new instance has a null field, but the ViewModel still holds the result, and LiveData replays it to the new observer. The dialog fragment itself is probably restored by the child fragment manager. It likely survives as long as it was added under the "StepProgressDialog" tag, and I still need to check that tag at the show call.

So when the field is null, I look the dialog up in `getChildFragmentManager()` by that tag. This reattaches the result to the dialog the user is still looking at. If no dialog exists, the result belongs to nothing on screen. I call `viewModel.resetCommonOperationResult()` and return, so the result isn't replayed again. I prefer this to a plain null guard, which would silently skip progress updates for a dialog that is still visible. A test should rotate the screen mid-delete and confirm there is no crash and the dialog updates. It should also emit a result with no dialog and confirm the result is reset.